The swipe animator for cards does not compile. It reads the controller's current value as if it were already a number. It also cannot reach the shared helper that resolves a card's motion spec. I want it to build again and still send a swiped card fully out to the correct side.

`FloatTargetAnimator.animate` calls `toFloat()` directly on `controller.currentValue()` in three places. These are the absolute value it compares against `danger` (40% of `speedSource.extent()`) and both parts of the side test. `currentValue()` probably isn't typed as a `Number`, so those calls don't resolve. I'll cast the result to `Number` before calling `toFloat()`. That is less invasive than changing what `PageCache` declares, which may have other callers. A value that isn't numeric would then throw at runtime, and I think that's acceptable here.

The motion-spec resolver is now reached as `MaterialCarDefaults.resolveTextStyle`, as `SwipeSettleCoroutine` also does. So this file imports it from there, probably to apply it to the exit and settle specs. The side rule must not change. A negative value goes to negative extent. At exactly 0 the target's sign decides. A zero target goes to positive extent. A test should pin down all three cases, plus a value just under and just over the 40% threshold.